MapScreen carries its own response handler, which drives the map page, its overlay, the people-settings fallback and the location refresh by itself. This duplicates work that belongs elsewhere. Coming back to the screen should also redraw the current page without showing it again from scratch.

Right now MapScreen.handleResponse does a lot for one screen. If the overlay is on top, it switches back to mainView. It stores the response, shows the overlay, and then either calls mapPage.showMap or falls back to peopleController.requestSettings with a "Getting people settings..." message. After that it updates locationController, restores the overlay and refreshes. That duplicates response routing that other screens are moving away from; NearbyLocationsScreen, for example, now calls mainView.refreshScreen in place of mainView.refresh and mainView.restore. I'm dropping the method from MapScreen. The response flow, including the empty-reader case that asks for people settings, has to keep working wherever responses are dispatched now. I still need to check that path and confirm nothing else calls MapScreen.handleResponse.

In resume, I'm keeping the default to locationController when currentPage is null, but I'm calling refresh instead of show. Resuming then redraws the page that is already current rather than showing it again. A test should cover resume with a null currentPage and with an existing one, and check that the page is refreshed in both cases.